The 2D map screen has a batch of small but user-visible faults. Leaving the map leaks resources. One malformed saved POI crashes the whole POI load. A rebuilt route never shows its start and end markers. The "last route leg" flag is never true. Instructions are judged to be behind the user when the heading is near north. Sharing a PDF offers the wrong apps or none, and the receiver cannot read the file. Please fix these so the map is stable across resumes, tolerant of bad stored data, and routing and sharing work as intended.

Starting with lifecycle. `onDestroyView` only calls super, so the map view's layers and the renderer tile cache outlive the view. I'll call `mapView.destroyAll()` there, then destroy `mapRendererTileCache` and null it. Nulling it lets a later rebuild see that the cache is gone. The same problem shows up on resume. The old `TileRendererLayer` at index 0 is removed from `layers` but never destroyed, so every resume drops one renderer without freeing it. I'll keep a reference, remove it, then call `onDestroy()` on it. The new layer still goes in at index 0, which is where `addMap` looks for it.

In the contour-map path, `mapQuery.close()` only runs when `getSmallTile` returns non-null. A null result leaves the query open. The close should happen every time, before the size check.

POI parsing splits on "#" and checks for 8 parts. It does not check that the last three parts are numbers, so one corrupt entry throws `NumberFormatException` out of the loop and no POIs load. I'll build the `PlaceMark` inside a try. On failure it logs the bad string and continues, so only that entry is skipped. I'm not broadening the catch, because other exceptions would point to real bugs.

Route logic has four separate issues. Both `BackgroundGraphHopper` calls pass `ix == route_delta` as the last-leg flag. The loop probably runs `ix` up to `route_delta - 1`, so that flag never fires. I'll compare against `route_delta - 1` and check the loop bounds to confirm. In the beeline code, `circleStart` and `circleStop` go into `routeLayerGroup` but are never added to the map's layers. They also go in before `loadRouteLll`, which probably resets the route group and drops them. I'll add both to the layer manager with redraw after `loadRouteLll`, so they draw above the line, and then register them in `routeLayerGroup` so the next route change still removes them. When loading a named KML route, `mLastRouteName` is set after `loadRouteLll`. That method probably reads the current route name, so I'll assign the name first.

The "ahead" test compares `bearing` against `loc.getBearing()` ±45 as a plain range. That breaks across the 0/360 seam: a heading of 350 and a bearing of 10 are 20° apart, yet the test fails. I'll use the wrapped signed difference, taking `(diff % 360 + 540) % 360 - 180`, which lands in [-180, 180). Then I check that its absolute value is under 45. Java's `%` keeps the sign of the dividend, so the +540 is what keeps the intermediate value positive.

PDF sharing uses the type "document/pdf", which is not a real MIME type, so receivers don't match it. It should be "application/pdf". Also, the second `setFlags` overwrites `FLAG_GRANT_READ_URI_PERMISSION`, so the receiver loses read access. Switching the second call to `addFlags` keeps both flags.

Tests should cover a few things. The heading check with values straddling 0/360, exactly ±45 (which should be excluded), and negative differences. A POI list containing one non-numeric coordinate, which should still load the other entries. The last-leg flag should be true only on the final iteration. After a beeline route, both endpoint circles should be present in the layer manager. The share intent should carry both flags and the correct type. Repeated resume/destroy cycles should not grow the layer count or keep old renderers alive.